Two test suites each carry their own copy of the same helper. Both copies wait out the app's one-second HTTP cache so that a repeated GET reaches the stub backend and does not come back from the cached copy. The community tests call it pause() in CommunityTesting, and the caipu tests call it pastHttpCache() in HealthActivityTest. The two should become one shared helper next to StubBackend.waitFor, so the busy-wait logic lives in a single place and every test that needs a fresh GET uses it the same way.

Right now CommunityTesting.pause() and HealthActivityTest.pastHttpCache() have the same body. Each sets a deadline 1100 ms past System.currentTimeMillis() and calls StubBackend.waitFor until the clock passes it. Only the docs differ. One says a user "takes a moment", and the other says the client answers a repeated GET from its cache for one second, with MQHttpRequestManager named as the cache. The reason for the wait is a quirk of the app's HTTP layer, not user behaviour. So the helper fits best beside the stub backend that the tests already use for waiting, as StubBackend.pastHttpCache(). YinShiActivityTest even reaches into HealthActivityTest through a static import to borrow the helper. That import goes away too.

In this file I drop the static import of pause and change each of the four call sites to StubBackend.pastHttpCache(). Those sites sit before the plain comment send, before the reply "同意", before the nested reply "我也是", and before posting "第7条" from PostCommentActivity. The same swap has to happen in TaskActivityTest and UserCenterActivityTest, and in YinShiActivityTest and HealthActivityTest for the caipu side. Both old helpers then get deleted. The new method on StubBackend still has to be written. It should keep the 1100 ms margin over the one-second cache window and wait through waitFor, as before, so the behaviour stays the same. It also needs the doc comment that explains the cache.

No new behaviour is under test, and the existing tests pin this down. After the wait, each follow-up action must show fresh data: the comment appears, the follow state flips, the meal row disappears. If the wait were shorter than the cache window, these assertions would probably fail intermittently, so the margin matters.